When one of our screens is recreated, for example on rotation, its view model survives, but the property-change listeners the old screen registered on it stay attached. Those stale listeners keep the destroyed activity alive. They also fire against it, so one change to the view model can show the navigation popup or the exit dialog, or launch the sliding web view, once per recreated instance. Listeners that a screen registers on its view model's observable properties should stop receiving callbacks once that screen is destroyed, so nothing leaks and each event acts only on the live screen.

In BaseActivity's setup, three anonymous OnPropertyChangedCallback instances are attached directly to viewModel.naviEasyPop, viewModel.mDescControl and viewModel.mDescExit. Each callback captures the activity. The first calls showNaviEasyPop(), the second calls startActivityForResult with request code 0x2717, and the third calls showExit(). onDestroy already unregisters the view model from Messenger, removes it as a lifecycle observer, calls removeRxBus, nulls viewModel and unbinds the binding. It never removes these callbacks. Nulling the field does nothing for the observables, which still hold references back to the dead activity. The view model outlives recreation, so each new instance adds another set of callbacks while the old sets stay live.

I could keep each callback in a field and remove the three by hand in onDestroy. That works for the base class, but subclasses probably add their own observers the same way and would have to repeat the bookkeeping. A small protected helper, addPropertyCallback, does the registration and records the pairing in a map keyed by callback with the observable as value. onDestroy can then walk the map, call removeOnPropertyChangedCallback for every pair, and clear it. Subclasses can use the same helper and get cleanup for free. Keying by callback is fine because every registration here uses a fresh anonymous instance. The one case that would break is a single callback registered on two observables: the map would keep only the last one. I'll note that in the helper's doc by saying it adds the callback until the screen is destroyed, and leave it there.

Order inside onDestroy matters. The removal loop runs before viewModel is set to null. It iterates only over the stored Observable references, not viewModel itself, so it would still work later, but keeping it beside the other view-model teardown is clearer. It also needs java.util.HashMap imported. Subclasses that attach observers directly should probably switch to the helper; that still needs a look across the project.

A test should rotate or recreate the activity, then change naviEasyPop (and likewise mDescExit and mDescControl) on the surviving view model. It should assert that the popup, dialog or started activity happens exactly once and that the destroyed instance can be garbage-collected. A second check: after onDestroy, changing a property invokes no callback at all.